The line-thickness picker in the annotate tab still selects items through a separate setter call, while the adapter is being changed to expose the selection as a Kotlin property. Callers should use the property, so the picker keeps highlighting the current thickness and follows scrolling as it does now.

Right now the picker code calls adapter.setSelectedItem(index) in two places. One is when it finds the entry in lineThinList that exactly equals currentThickness. The other is when the scroll settles and Math.round(scrollOffset / dimension) gives a position inside lineThinList.indices. In that second case it also pushes the new value to mDocumentView via setLineThickness. The adapter is probably being reworked so the selected index is a var property with its own setter, probably one that handles the refresh of the old and new items. If so, the explicit set method may go away, or clash with the property's generated setter. I switch both call sites to assign adapter.selectedItem instead of keeping a wrapper method. That keeps a single way to select.

The logic around these calls stays as it is. A null thickness still selects nothing. The match loop still does not break early. The scrollBy post and the bounds check are unchanged. I still need to confirm in the adapter that assigning the property notifies the old and new positions, as the method did. Any other callers of setSelectedItem elsewhere need the same update. A test should check two things: opening with a known thickness highlights that index, and scrolling to an offset selects the rounded position and sets that thickness.